The float parsing helpers repeat bare exponent limits in several places: -126 and 127 for binary exponents and -45 and 38 for decimal exponents. They appear in the range checks and again in the overflow check of the binary scaling routine. These values have to stay in sync by hand. I want each limit defined once and named, so that readers know what it means and every check uses the same value. Parsing behaviour must not change.

Today the binary path rejects a `ceilingExponent` or `exp` outside -126..127 by returning `Float.NaN`. The decimal path does the same for -45..38. Separately, `scaleBinary` returns signed infinity when `exp` is above 127. The same 127 therefore carries two meanings in two places: "out of the accepted range" and "too big to represent". Nothing ties the copies together, and a bare -45 or 38 says nothing about where it comes from. I plan to give each bound one named constant, a min/max pair for the binary range and a pair for the decimal range, and use those names in every comparison. Adding a helper method for the range test would also reduce duplication. But the explicit-ceiling branches and the plain branches pass different variables, so named bounds keep each comparison readable where it stands.

Every value has to stay exactly the same, including the inclusive/exclusive form of each test (`<` min, `>` max). The constants must hold -126, 127, -45 and 38. I still need to confirm they are declared in this class with those values and are static final. If they are not, I will add them. A test should pin the edges on both paths: an exponent exactly at each bound is accepted, and one step beyond it yields NaN. It should also check that `scaleBinary` with `exp` of 128 returns positive or negative infinity according to the sign.